The transmitter activity and the connection dialog talk to each other through raw literals: the intent extra key "messenger", the message code 1, and the bundle key "resourceId". The default IP "192.168.4.1" is also a bare literal. Both sides must agree on these values. A typo or a change on one side would silently break the connection-result toast. These shared values should be defined once and used by both sides.

Right now FourChannelTransmitter puts its Messenger in the intent under "messenger". Its connectionHandler only acts when msg.what == 1, and then reads the string resource id under "resourceId". Connect2ServerDialog has to use exactly the same three literals when it reads the extra and builds its result Message. Nothing ties the two sides together. If one literal drifts, the dialog may not find its messenger, or the handler falls through and no toast or switch update happens, with no error. The fix is to move these into shared constants in a Constants class and reference them on both sides. Doing it in only one activity would leave the mismatch risk in place. I'm also moving the default IP address there while I'm at it.

The constants keep the same values, so behaviour is unchanged. The handler still ignores other codes, and the dialog still takes the result from Global.tcpClient's state. The port and channel defaults in initializeChannelData stay as literals for now. They are worth a later look. A test should start the dialog from the transmitter and check that a success and a failure each produce the matching toast and switch state update.